When the application-data code wizard's "Save code to file..." cannot write the generated Java source, for example because a folder already has the chosen name, nothing tells the user. The failure only goes to a stack trace on the console. The user should see an error message saying the file cannot be written and asking them to try again.

In WZ_adscode_sheet6, the save action writes the generated code inside a try block. Its catch only calls printStackTrace, and the comment there says no dialog is shown. So a failed or partial write looks the same as a successful one from the UI, and the user may believe MyApp.java exists when it does not. I want to keep the stack trace for diagnosis and add a MessageBoxDlg after it, parented on StaticFuncs.getFrameHandle(this), with the FATALCROSS icon and an OK button. Rather than add a new resource string, I reuse the existing R_wzadscodewizard.ERR_MSGT title and ERR_MSG_INVALID_FILE_EXT message. That text already says the file cannot be written and asks the user to try again, which fits this case.

For the test, I drive the wizard end to end. I add a java.awt.Point table, pick getX(), and give it a report file. Then I choose a save target that is a folder named MyApp.java and confirm the "Warning..." prompt with Yes. The test should assert that an "Error !!!" dialog appears and check its JOptionPane message text, with newlines normalised.